The naming around player ranking and dice history in the Ludo code is misleading. A player's finishing position is stored in a field called `turn`. The counter of ranks handed out is called `stepCount`, and its reset method is `resetStepCount`. The last two dice rolls per player live in an array called `cells`. Each of these names suggests something it is not: a turn order, a movement count, board cells. That makes the six-in-a-row and inactive-player roll rules, and the winner logic, hard to read and easy to break. Rename these so each name says what it holds, with no change in behaviour.

The screen keeps a byte `stepCount`, which `hide()` clears through `resetStepCount()`. In the movement code, when a player's pieces all finish, the owner's `turn` gets the current `stepCount`, and `stepCount` is then incremented. That count picks the "1st"/"2nd"/"3rd"/"4th" label. The game ends when `stepCount + 1 == JudgeGame.playerCount`. `showWinnerDialog()` then looks for the seat whose `turn` is 0. In the Player class, `turn` starts at -1 and its doc comment already calls it the finishing rank index. So the name and the meaning disagree. The dice code reads `cells[0]` and `cells[1]` to block a third six, and to force a 1 or 6 for a non-waiting player whose previous roll was between 2 and 5. It then shifts the new roll into that two-slot history. Nothing about that array concerns board cells.

The cause is only naming, so my fix is a pure rename. `turn` becomes `rank`, `stepCount` becomes `rankCount`, `resetStepCount` becomes `resetRankCount`, and `cells` becomes `lastRolls`. I could instead add comments at each use and leave the names alone. But the existing comments already have to explain what `cells` and `turn` mean, and that workaround is what caused the confusion. The doc comment on the Player field fits better once the field is called `rank`. A rename also keeps the Movement one-liner readable, since the line that assigns a rank and increments the counter then reads as just that.

The edits must stay consistent across every file that touches these members. In this screen, those are the field declaration, `hide()`, the reset method, the winner dialog loop and its doc comment, and the dice-roll block along with its explanatory comment about the history shift. Movement has the rank assignment, the ordinal label chain, and the end-of-game check. Player has the declarations, the constructor's initialisation of `rank = -1`, and the loop filling `lastRolls` with -1. These members are public, so other classes or scripts may also reference `stepCount`, `resetStepCount`, `turn` or `cells`. I need a project-wide search before I finish, because the compiler catches Java references but not reflection or string lookups, if there are any.

The edge cases are about keeping behaviour identical. `rank` must still start at -1, so an unfinished player never matches the `== 0` winner check. The history array keeps its length of two and its -1 initial values, so the first rolls of a game never look like sixes or like a stalled 2–5 roll. The order inside the dice handler matters. Both checks must read the history before the shift, and the comment's example, where {6, 6} followed by a new 3 becomes {6, 3}, should still hold with the new name. The rank assignment expression in Movement keeps its exact form, so the first finisher still gets rank 0 and the counter becomes 1.

There are no type changes: `rank` stays a byte, `rankCount` stays a byte, and `lastRolls` stays an int array. Serialization or saved state that refers to these fields by name would be affected, so that probably needs a look if any exists.

A test should pin down that the first finisher gets rank 0 and the count moves to 1, then 2 for the next, with matching labels. `showWinnerDialog` should name the rank-0 player. `hide()` should return the count to zero. A third consecutive six should be re-rolled into 1–5. After any roll, `lastRolls` should hold the previous and current values in that order.